Two push-notification problems need fixing. Sender avatars that an image host serves in chunks, with no Content-Length, never load, so the notification goes out without a picture. Notifications built by the shared notification helper, such as the one with two action buttons, carry no channel, so on Android 8.0 and later they are probably not shown at all. Chunked avatars should decode like any other image, and every notification from the helper should land in a channel that really exists. Both behaviours need tests so they do not break again.

Today HttpUtils.getBitmap reads Content-Length through HttpURLConnection and passes it straight to BufferedInputStream as the buffer size. A chunked response reports -1, and an empty one reports 0. BufferedInputStream rejects a size of 0 or below, so the method throws, lands in its catch and returns null. That is why chunked avatars come back as nothing. The fix is to use the given length only when it is above 0 and otherwise fall back to the default buffer size. I could drop the length altogether, but keeping it when it is known costs nothing and changes less. A non-HTTP URL still fails the cast and returns null. I will rewrite the comment there to say what happens now.

NotificationUtils builds its NotificationCompat.Builder with the constructor that takes only a context, so nothing gets a channel id. From Android 8.0 on, a notification without an existing channel is dropped. I want to reuse the channel that showNotification already uses, keyed by the app_name string, so the user does not see a new channel appear. The constructor will create that channel if it is missing, with default importance and secret lock-screen visibility. I need to check that these settings match what showNotification sets up. The version check guards the channel calls on older devices. The builder is kept between calls, so notify_button adds two more actions every time it runs. I will clear the existing actions before adding the two buttons.

There is also a small fix in the location manager. In the branch that posts the GPS-only result, finalLocationBean never gets the fix's longitude and latitude. I will set them from the location before posting.

The tests go into PushNotificationTest. The first serves a small PNG from MockWebServer as a chunked body with no Content-Length and asserts that getBitmap does not return null. The PNG is made with ImageIO so no file is needed. The second calls notify_button with a fixed notification id. It then asserts that the posted notification has a channel id and that the NotificationManager knows that channel. This tests the real problem, which is a channel that is missing or does not exist.